The MongoDB object base class formats dates through one shared static SimpleDateFormat. SimpleDateFormat is not thread-safe. When several threads produce date strings at once, for example the creation or modification time, a date property, or an array of dates, the output can come out garbled, wrong, or throw exceptions. These objects are used from concurrent request handling, so every default-format date string must be correct under concurrent use. The format pattern and locale must not change.

Today DATE_FORMATER is a protected final static SimpleDateFormat built with the pattern "yyyy年 MMMM dd a h:m:s" and Globals.getLocale(). Several methods call DATE_FORMATER.format directly with no coordination: getGenTimeStr(), getModTimeStr(), both getPropTimeStr overloads, and the loop that converts a Date array into a String array. SimpleDateFormat keeps mutable Calendar state inside the instance, so two threads formatting at the same moment can corrupt each other's result. That is the cause of the bad output.

I'll add a small protected static helper that synchronizes on DATE_FORMATER and formats inside that block, and route every default-format call site through it. I'm keeping the shared field instead of moving to a ThreadLocal or to java.time's DateTimeFormatter. The field is protected, so subclasses may reference it directly, and replacing its type or removing it could break them. Locking on the formatter object itself means any subclass code that also synchronizes on it stays consistent. Formatting is cheap, so contention should be minor.

Subclasses that call DATE_FORMATER.format directly are still unguarded. I need to search for those and switch them to the helper. A parse call anywhere would need the same lock, so that also needs a look. The overloads that take a custom format string probably build their own formatter and are unaffected, but I'll check. Null dates keep returning "" or null exactly as they do now, because the null checks stay outside the helper. A good test formats many distinct dates from a thread pool and checks each result against a string produced single-threaded from the same pattern and locale.